On the transaction channel settings screen, picking a different account keeps showing the limits loaded for the previously selected account. The limits should refresh whenever the account changes, for the currently chosen channel, so users are never viewing or editing another account's settings.

Right now only the channel spinner has an item-selected listener. It maps the label to channelType ("A", "NEFT", "UPI" and so on) and then calls fetchChannelSettings. The comment even says an account change does not trigger a fetch. So switching accounts on accountNoSpinner leaves stale limits on screen. I'm giving accountNoSpinner its own OnItemSelectedListener that calls fetchChannelSettings again with the existing channelType, and leaving onNothingSelected empty. I'll also drop the outdated sentence from the comment and add a short note explaining why an account change refetches. I'm not merging this into the channel listener, because the account change must not re-derive channelType.

One edge case is that Android fires onItemSelected once when each listener is attached. That probably means an extra fetch at startup, and fetchChannelSettings should be checked to make sure it copes with that. A test should change the account and assert a fetch is made with the new account and the unchanged channelType.